The share screen no longer matches how our activities get their presenter. The activity base class now exposes the injected presenter as `presenter`, and other screens such as the video preview and hotspot pages already use that name. The share screen still refers to `mPresenter`, so it falls out of step with the base class and probably won't build. It should use the shared field, and every share button, copy link and complain should behave exactly as before.

Today the share screen extends `BaseActivity<ShareContract.Presenter>`. Every click handler goes through `mPresenter`. `copyLink` calls `copyLink(this)` and shows the clipboard toast without checking the result. The QQ, QZone, WeChat, Moments and Weibo handlers call `share(this, <Platform>.Name)` and then `finish()`. The complain handler puts `getId()` into the "articleId" extra before starting `ShareComplainActivity`.

The base class is moving to a single field named `presenter`. The video preview activity is dropping its own `@Inject mPresenter` and its manual `takeView`/`dropView` calls in favour of that field, and the hotspot activity already calls `presenter.loadArticles`. Any subclass still naming `mPresenter` no longer lines up with the base.

I could keep a local `mPresenter` that mirrors the base field. That would add a second reference to keep in sync and leave this screen inconsistent with the others. So I'll rename the references and change nothing else. Platform names, the order of the calls before `finish()`, and the unconditional toast all stay as they are. The "articleId" versus "id" extra naming noted in the comments is outside this rename, and I'm not touching it here. I still need to check that the base class really provides `presenter` to this screen before any click can fire.

A test should check three things for each button. The matching platform name reaches `share`. Copy link calls `copyLink` and finishes. The complain intent carries the presenter's id under "articleId".